The rotation locals in the wardrobe preview's draw code have names that hide their roles. "rotation" holds only the pitch and "render" holds the half turn combined with the pitch, so a reader has to work out which is which before checking the call to graphics.entity. Rename them so each name states its role, with the preview behaving exactly as before.

In WardrobePreview, one quaternion is built from the pitch alone. It is clamped to [-60, 60] degrees and scaled by DEG. A second quaternion is a half turn about Z multiplied by that pitch. Both are passed to graphics.entity, the combined one before the pitch-only one. They are called "render" and "rotation", and neither name says which is the model's orientation and which is the camera's. The comment above them describes the order in words only because the names don't. I'll call the pitch-only one cameraRotation and the combined one modelRotation. That way the argument order in graphics.entity reads on its own.

This is a pure rename. The values, the order of multiplication, the argument order, the fit and translation maths, and the counting in RenderStats after the draw all stay as they are. I'll keep the existing comment, since it still holds. Both names are locals, so no other code depends on them. Nothing in rendering should differ, so no new test is needed. Any existing preview test should still pass unchanged.